Logos imported into the launcher often come with a solid background, usually white, that looks wrong on the dashboard. Users want to remove that background from a stored logo, with adjustable tolerance and an option to also clear enclosed areas inside the artwork. They also want to undo it and get the untouched original back.

Today the logo store saves, lists and names logos, but it has no way to change a logo's pixels once it is stored. I want to add a suspend entry point that runs on Dispatchers.IO. It takes a ref, a tolerance and a removeHoles flag, and returns whether it worked. The pixel work itself goes into a separate suspend lambda class, AdjustPixelsContinuation, which gets the store, the ref and the parameters. That matches how the other screens already pass a callable object to withContext, such as StoreWrite and the new SuggestionSender form. So I need to import CoroutineScope. The background colour is the most common colour along the border. Pixels within the tolerance distance of it become transparent. When removeHoles is set this also applies inside the drawing, not only in the area reached from the edge.

Before the edit runs, the original has to be kept in a companion file given by originalOf(file). Restoring copies that file back over the logo and then deletes it. If the ref cannot be resolved, or no saved original exists, restore does nothing. One thing still needs a look: a second removal should probably not overwrite the first saved original. Tests should check the border colour choice, the tolerance edge, the difference between holes and no holes, and that restoring gives back the same bytes and leaves no original file behind.